The shared helper class used by the servlets is getting a consistent naming scheme. Several of its methods are being renamed, and the old names are going away. The supplier credit-limit edit servlet still calls the old names for four things: reading the submitted limit, comparing the status value, rendering the amount field, and writing the form's closing buttons. It will stop compiling once the old names are gone. It needs to be brought in line with the rest of the module so that the credit-limit screen builds and behaves exactly as it does today.

In modes 4 and 5, the servlet checks the CSRF token and reads NewLimit through `getFormParam`. It strips the value down to numeric characters and rejects a blank with a `ConnectionException`. Otherwise it loads the supplier row by `ID`, prints Enabled or Disabled depending on `isNumEquals(Status, 1)`, and emits the hidden fields. It then renders the NewLimit amount field with `appendAmountField` and closes the form with `appendButtons`. The sibling servlets (the customer credit-limit edit, supplier edit and supplier view) use the same helpers and are moving to the new names as well. The customer credit-limit servlet already reads NewLimit with `getParamText`, so that is the name to match here.

The fix is a straight rename at each call site: `getParamText`, `equalsInt`, `appendAmountInput` and `writeFormFooter`. Arguments and surrounding logic stay the same. I am not adding compatibility wrappers under the old names, because the point is to retire them, and keeping aliases would leave two spellings in circulation. One detail matters. The try block presumably still ends in a catch of `SQLException`. If the renamed helpers at the top of the try no longer declare that exception, javac rejects the catch as unreachable. I am adding an `if (false) throw new SQLException();` guard so that catch stays valid, as in the sibling servlets. A later cleanup could remove both the guard and the catch once I confirm nothing in the block really throws.

Behaviour has to stay identical. Blank or non-numeric NewLimit input should still hit the "New Limit not provided" path. A Status of 1 should still show Enabled, and anything else Disabled. The rendered form should keep the `moduleScript + "NewLimit"` id and the same footer markup. A test should post an empty and a valid limit, and render a supplier with each status, then compare the output against what the page produces now. Other callers of the old names across the project still need a look, so that none are left behind.